In the parking record presenter, the two loaders for the road-section and parking-lot history pages have names that say "list" and do not match what they load. They fetch a user's parking records for each tab. Give both methods names that pair clearly with those tabs. Their behaviour and signatures stay exactly as they are, so callers only need the new names.

ParkRecordPresenter has two public loaders, loadParkList and loadParkLotList. Each takes a Message, an isRefresh flag, and start and end times. Each builds an auth header, reads the user id under key "id" on every call, and calls CommonService. The first calls getLoadParkList and the second calls getParkLotList. The names describe the endpoints more than what the caller gets back, which is the parking-record history for one of the two tabs: road section and parking lot. I'm renaming them to loadSectionRecords and loadParkLotRecords so the pair reads as parallel. I'm leaving the service method names alone because they belong to the API interface, and renaming them would reach further than this needs.

The bodies stay the same, including the pipelineTransformer composition. Only the identifiers change, plus the comment in the lot loader, which points back to the section loader by name and has to follow the rename. Every caller has to be updated, probably the road-section and parking-lot fragments, and I still need to search the project for both old names. No new behaviour needs a test. The build compiling with no remaining reference to the old names is the check that matters.